When a seller that is still referenced by orders is about to be deleted, the seller list screen shows those orders before moving on to the delete confirmation. That step depends on a list-dialog helper and a callback from scattered utility packages. It should use the app's own shared UI helper and a callback kept with the screen, so the flow is easier to follow and maintain. The user-visible behavior should stay the same.

In HomeLstVendedoresActivity, deleteSeller builds a list of strings, one per order that still uses the seller, each formatted with R.string.pedido_s. It shows them through ListDialogs.showListDialog with an empty title. The tap handler is a SellerInUseCallback imported from app.sales.core.report. I want the dialog to go through AppHelpers, which the activity already imports. I also want the callback to sit in the same drawer package as the activity. Then the activity needs neither of those two imports. The same moves toward AppHelpers are happening in other screens, so this matches them.

The constructor call stays as it is: this as both owner and activity, then db and seller. The new callback only dismisses the dialog and calls owner.showDeleteDialog(db, seller). That means showDeleteDialog must be reachable from the drawer package. I still need to check that AppHelpers.showListDialog accepts the same arguments as the old helper. A test should pin down two things: the order list appears when the seller is still in use, and tapping any entry opens the delete confirmation for that same seller.